The binding classes, ListItemBinding among them, implement an unclear interface J0.a_2 and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract with getRoot(), so generic binding code and readers can treat them like any other view binding.

Right now ListItemBinding implements J0.a_2, and its only override is b(), which returns rootView. rootView is held as a plain View. Nothing about that pairing says "this is a view binding," even though the class already imports androidx.viewbinding.ViewBindings for its lookups. The same pattern, J0.a_2 with b() returning rootView, appears in many other binding classes, in both Java and Kotlin. So I'll switch the interface to ViewBinding and rename b() to getRoot() everywhere together, not just in this file. Only renaming the method, or keeping J0.a_2 as an alias, would leave callers split between two contracts.

The return type stays View, and the body still returns rootView, so behaviour shouldn't change. Any caller that invokes b() on these bindings, or relies on J0.a_2, probably still needs a look and an update. A test should check that getRoot() returns the same view that inflate or bind was given.